After the activity is recreated (rotation, or coming back after the process is killed), an open date picker is restored. Picking a day in it no longer updates the movie or theater screen, because the restored dialog has lost the date holder it writes into. The restored picker should keep working.

DatePickerDialog takes its selectedDate MutableLiveData in the constructor, held in a val. The companion instance(movieId, selectedDate) puts only the movie id into the arguments, so the LiveData is held by that one instance alone. When the system recreates the fragment, it uses the no-arg path, so selectedDate falls back to the default of a fresh MutableLiveData that nobody observes, and the user's chosen day is lost. The LiveData can't go into a Bundle, and reworking the dialog to report results through a result API or a shared ViewModel would be more than this needs. I'll make selectedDate a var and have each caller hand its own LiveData back to any restored dialog.

MovieFragment and TheaterFragment look up the "date_picker" tag on the activity's supportFragmentManager in their view setup. If they find a DatePickerDialog, they assign viewModel.selectedDate to it. The safe cast covers the case where no dialog is showing. I'll also update the instance() comment to state that callers have to pass the date again. Any other caller of this dialog probably needs the same treatment, which still needs checking. A test should recreate the activity while the picker is open, pick a day, and assert that the fragment's viewModel.selectedDate receives it.